The advanced TOU preset edit screen's view model has an @Inject constructor, but Hilt cannot supply it through its ViewModel factory. So the screen can't get a TouEditPresetViewModel with its CldAdvancedTouRepository injected when obtained the normal Hilt way. It should be provided like the other advanced TOU view models.

TouEditPresetViewModel extends ViewModel and implements Orbit's ContainerHost. Its constructor is marked @Inject and takes a CldAdvancedTouRepository. @Inject alone only tells Dagger how to build the class. It does not register the class in Hilt's ViewModel factory. Screens that ask for the view model through Hilt's ViewModel lookup will therefore fail to resolve it, probably at runtime, or fall back to a factory that can't pass the repository.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the existing @OptIn(FlowPreview::class, OrbitExperimental::class) on the class. The sibling view models are getting the same treatment: the preset add and shared ones and the schedule add, delete, edit-info and shared ones. I'd rather annotate the class than write a hand-rolled factory, because that matches the rest of the module.

Other things to check: the host activity or fragment probably needs @AndroidEntryPoint, and CldAdvancedTouRepository needs a binding in a component Hilt can reach. A test should confirm the edit-preset screen opens and gets its view model with the repository injected.